View models and presenters take their data-binding property ids from a scattered set of hand-maintained `BindingIds` objects, in several packages. These can drift from the ids the data-binding compiler generates. Bindable properties should use the generated binding ids directly, so layouts and view models always agree.

Right now `TermsAcceptanceViewModel` declares `hasAcceptedTerms` and `isLoading` through `createBindableProperty`, passing ids from `binding.BindingIds`. Other view models import a `BindingIds` from different places, such as `app.featureflags2` and `app.binding`. Nothing ties those hand-written constants to the ids the data-binding compiler actually generates for the layouts. A mismatch would probably mean a property change notifies the wrong field, or no field at all. I'm switching every call site to the generated `com.aldenor.app.BR` class. I'm not trying to consolidate the hand-written objects into one, because that would still be a manual copy that can drift.

The property names in `BR` must match the old constant names exactly: `hasAcceptedTerms`, `isLoading`, `loading`, `description` and so on. That probably holds if the layouts bind those names, but it needs checking per screen. Once nothing references the old `BindingIds` objects, they can probably be deleted. A test or build check should confirm that toggling `isLoading` triggers a change notification for `BR.isLoading`.